The board's column pager adapter still holds columns as the old `BoardColumn` type from `board.data`. The board screen and its theme controller now work with the column model from `board.model`. The adapter should keep and expose columns of that same model, so that the board code builds against one column type instead of two.

Right now `BoardColumnPagerAdapter` stores a `List<BoardColumn>`. It takes that list in `setColumns`, which copies it with `toList()` and sends no change notification. It returns the list from `getColumns`. Its callers have moved to `BoardColumnItem` from `com.zalvalin.projects.core.board.model`. `BoardFragment` imports that type, and `ColumnThemeController` now reads columns through `adapter.getColumns()` and uses `id` and `backgroundColor` on each one. So the adapter's column type has to be `BoardColumnItem` in the import, the field, the getter and the setter. I could add a mapping layer between the two types, but that would keep two models alive for no gain. I'll only swap the type.

The other logic has to keep working. `containsItemId` and the position-to-id lookup rely on `id`, and the theme controller relies on `backgroundColor`. I probably need to confirm that `BoardColumnItem` has both, with the same meanings. I also have to search the project for any remaining uses of the old `BoardColumn` type. Tests should pin down that `setColumns` still copies the list, so later changes to the caller's list do not reach the adapter. They should also check that `containsItemId` matches on column ids.